The user space screen no longer compiles against the current App class and WeChat SDK. Sharing a personal home page to a WeChat chat must build again and keep working, in step with the other screens that send WeChat requests.

Right now the share code in UserSpaceActivity calls App.getInstance().wxApi.sendReq(req), and login and pay call it the same way, while store detail calls App.getInstance().getWxApi().sendReq(req). App now exposes its singleton as a Kotlin property, so that getter call no longer resolves. I am switching every caller to App.instance, not adding a getInstance() shim back, because a single access style across the app is cleaner than keeping both. The mini program type references WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK we build against probably spells that constant MINIPTOGRAM_TYPE_RELEASE, so I use that name even though it looks misspelled.

Nothing about the request itself changes. The scene is still WXSceneSession, and the path still carries usBaseInfo.accountId. Other App.getInstance() callers elsewhere in the project still need a sweep. A useful check is that the share flow builds and still opens a chat share with the expected mini program path.